The home course screen's view model still relies on the old request helper, the old toast message accessor and the old tracking imports. The rest of the app is moving to the shared request, toast and analytics APIs, and the old ones are probably being retired, so this screen will stop building or drift out of step. Move it onto the shared APIs. Loading, network-error state, toasts, tracking and the week and task data must behave exactly as they do now.

Right now the home data load in HomeCourseViewModel does the following. If NetworkUtil reports no connection, it posts "网络未连接" through messageLiveData() and sets networkStateLiveData to Pair(true, true). Otherwise it calls launchRequest with onSuccess, onError and block. On success it clears loading, sets Pair(false, false) and, when the entity is non-null, builds the week and task data. On error it toasts e.msg and clears loading. An errCode of exactly 1 maps to Pair(true, false). Tracking goes through trackevent.TrackEvent and tracker.BehaviorTracker. Other view models already call launchRequestWithFlow, and its callback names are becoming success and handleEx, so this screen is the odd one out.

I'll switch to launchRequestWithFlow with success, handleEx and request. The toasts will go through toastMessage. I'll import event.PageEvent and app.analytics.TrackUtil under the aliases TrackEvent and BehaviorTracker. Aliasing keeps every tracking call in the body untouched, which is less churn than renaming each usage. Several things still need a look. The callbacks assign .value directly, so launchRequestWithFlow must invoke them on the main thread. Whatever observed messageLiveData() for this screen has to observe toastMessage instead. I also need to check that the new helper does no loading or error toasting of its own that would double up with ours. Tests should cover three cases. Offline should give one toast and Pair(true, true) with no request. Success should give Pair(false, false) and populated week and task data. An errCode of 1 should give Pair(true, false) along with the toast.